Responses to heartbeat-style commands come back as the raw outgoing command type, BtCmd. That mixes up what we send with what the machine answers. Callers that check the machine's reply should get a proper result object for the response, so reply handling stays clear and consistent across screens.

Right now the control thread builds a ControlMachineCmd and wraps it in a BtCmd. It calls mBtSender.sendHeartCmd(btCmd, true) and gets back a BtCmd, then checks whether mCmd equals 0x99 before showing a Toast through a prepared Looper. The speed settings screen does the same kind of check, comparing the reply's mCmd against the expected command. I am making sendHeartCmd return a BaseCmdResult from the resultcmd package instead of a BtCmd, so the reply has its own type.

Every call site has to change with it. Here, that means the import and the declared type of cmmd. The existing mCmd comparison only keeps compiling if BaseCmdResult exposes an mCmd field, so that needs a look. Other callers of sendHeartCmd probably need the same update. A test should confirm that a 0x99 reply still triggers the success path. It should also cover what happens when there is no reply or the result is null, since the code dereferences cmmd directly.